The binding classes call the data-binding base through an unclear class name, `q_2`, and one-letter methods. That makes the view-mapping and unboxing calls hard to read and check. They should use the standard `ViewDataBinding` API so the bindings are readable, and nothing should change at runtime.

LibraryCameraBinding's constructor maps its views with `q_2.l(root, 5, null, idToIndex)`. That fills five slots: the root, the bound mode text and three views looked up by id. The name `q_2` tells a reader nothing. It appears to be the data-binding base class, so I want to point the import at `androidx.databinding.ViewDataBinding` and call `mapBindings`. Its signature takes a leading binding-component argument, which I pass as null. The slot count, `includes`/`idToIndex` arguments and the private `(View, Object[])` constructor stay as they are, so the array layout doesn't move.

The same rename has to happen across the other binding classes. That includes `q_2.s` becoming `safeUnbox` and the `q_2` local variable type in ProfileAlertBinding, and there are probably more files than the ones I have listed. Other odd names such as `f1_2` and `g0_2` are a separate concern. Afterwards a build should compile, and a test that inflates each layout should confirm that every slot cast still resolves to the expected view type.